After a student shares the red-packet coupon from the booking success screen to WeChat Moments, nothing happens when WeChat hands control back. The user is left stuck on the success page. A completed share should close the success page and open the order list on the all-orders tab, so the booking flow reaches a natural end.

Right now the share test picks "微信好友" and checks that a SendMessageToWX.Req goes out with WXSceneSession, the right webpage URL and the description. It stops there because the app has no way to hear what WeChat reports back. WeChat reports a share's outcome by starting the app's WXEntryActivity, and no such activity exists yet. I'll add one under the wxapi package. It hands the intent to IWXAPI, broadcasts "com.wxshare.action" only when a SendMessageToWX.Resp comes back with ERR_OK, and always finishes. BookOrderSuccessActivity listens for that broadcast and reacts by starting OrderListActivity with order_state 0 and finishing itself. A broadcast keeps the entry activity ignorant of which screen started the share, and I think that fits better than routing the result through shared state.

The test should switch to "朋友圈" so the timeline scene gets covered. It should also drive the entry activity with launchNext, then check that the entry activity and the success page are both finishing and that the next started activity is OrderListActivity with order_state 0. A failed or cancelled share must not broadcast. The receiver probably also needs unregistering when the success page is destroyed, and the manifest needs to declare the entry activity. Both still need a look.